The navigation bottom popup still takes the engine's region type under an unclear name, `v_2`, and reads it through unclear accessors `e()` and `h()`. It also builds the start label through a helper, `ModeResolver`, that the map activity and other callers are dropping. The popup should take the named region type and show the same labels: the start label is the floor followed by the name, and the target shows name and floor.

At present `setStartName` clears its label when the region is null. Otherwise it builds the text as `region.e()` followed by `region.h()`, joined through `ModeResolver.prefix`. `setTarget` sets the target name view from `h()` and the floor view from `e()`, and it does nothing on null. The engine region type now has readable names, `MapFeature2`, with `getDescription()` for what `e()` gave and `getDisplayName()` for what `h()` gave. The activity that calls this popup already imports `MapFeature2` in place of `v_2`, so the signatures here have to follow or the calls won't compile.

The `ModeResolver` helpers are going away elsewhere in favour of a plain `StringBuilder`, so I'll do the same here and drop the import. The join stays the description followed by the display name, and I keep the `"" +` so a null description still turns into text. Both null behaviours stay as they are: clearing in `setStartName`, leaving the old text in `setTarget`. A test should check that the start label reads description then display name, that null clears it, and that a null target leaves the previous text.